A few spots in the networking helper read poorly. An AsyncTask parameter is called `urls` though it carries no URLs. The reachability check compares against a bare `200`. `cancelRequests` takes a vaguely named `paramObject` that is really a Volley request tag. Clearer names and the HTTP constant are wanted so readers and IDE hints show intent, with no change in behaviour.

This is purely cosmetic. In `apiDomainTask.doInBackground`, the vararg is named `urls` but is typed `Void` and never used, so the name misleads. I'm switching it to `params`, which matches the conventional AsyncTask signature. The reachability check accepts only `responseCode == 200`, and the comment above it already says only an exact 200 counts. I'll use `HttpURLConnection.HTTP_OK`, which is the same value, so 204, 404 and 500 still fall through to the fallback domain exactly as before. I should confirm `HttpURLConnection` is imported. It probably is, since `urlc` looks like one, but I'll check.

For `cancelRequests`, the argument goes straight to `requestQueue.cancelAll`, and the doc comment already treats it as a tag. Renaming it to `tag` and updating the KDoc wording makes the contract obvious. The null-check on `requestQueue` and the note about Volley rejecting a null tag stay as they are. In Kotlin, callers using named arguments would break on a parameter rename, so I need to search for any `paramObject =` call sites. Positional callers are unaffected. No new tests are needed beyond the existing ones still passing. A reachability test would still expect only 200 to count as reachable.